The wallet tests follow the main paths from the Me tab: balance shown, recharge order created, withdrawal with account signing and SMS check, diamond-to-gold exchange, and bill tabs. Nothing covers recalling a withdrawal that is still in progress. A user who asked for a withdrawal should be able to open the withdraw screen, see the pending request, cancel it after confirming, get the diamonds back, and see the record marked as recalled in the bills. This flow moves money, so a regression here would go unnoticed and hurt users. A test should guard it end to end.

The wallet test class has a case where a signed account withdraws 1000 diamonds out of 2000. It checks the server balance, the verify screen finishing, and the WithdrawSuccessDialog. It never goes back to a request that is still pending. The class comment lists recharge, withdrawal, exchange and bills but says nothing about recalling. So the recall path has no coverage: the list of pending withdrawals on WithdrawActivity, the callback action on a row, the confirmation dialog, the refund, and the bill label.

Driving the withdrawal through the UI again would be slow and repeats the existing test. Instead I set up state on the server with Steps.asUser, as that phone. I send "user_verify" with a real name and pay account, then "withdraw_balance" for 1000 diamonds using the store's current smsCode. The comment in the setup says 50 yuan. Then I open the wallet, tap into WithdrawActivity, and wait for recycler_view_withdraw_list to show exactly one item. I tap ll_callback_withdraw on the row and confirm through ChoiceDialog's tv_confirm. The confirm tap goes to the dialog's decor view, because the dialog is its own window.

The test should pin down three outcomes. First, the pending list empties. Second, BalanceManager's diamond count returns to 2000. That shows the refund arrives on the client, which matters more than the server figure alone. Third, the first bill page shows the already_call_withdraw string. I match that string through a resource rather than literal text so the check does not depend on wording. The looper is paused and loads are async, so every check uses Steps.waitUntil rather than a direct assert. The bill page's view may not exist right after instantiateItem, so that wait also guards against a null view.

One edge: I finish WithdrawActivity before opening the bills from toolBarMenu, so the wallet is back on top. I need the ChoiceDialog import, and I update the class comment to mention recalling. No production code should need changes if the feature already works. If it fails, the test has found a real bug.